InfoDetail no longer compiles because of classes it still references at old locations. The web-page activity is now CommonWebActivity under the yaodian pubblico activity package, and PrefUtils and StringUtils now live in pubblico.util. Update InfoDetail so it builds again and so tapping the article's source still opens the source URL in the in-app web page, as the other screens do.

InfoDetail imports CommonWeb from pubblico.activity and PrefUtils and StringUtils from pubblico.utils. When the source layout (R.id.info_detail_source_layout) is clicked, it starts CommonWeb and passes sourceUrl as the "url" extra. Other screens such as InfoHome are being moved to CommonWebActivity in the yaodian pubblico activity package, and to PrefUtils and StringUtils in pubblico.util. The old references probably no longer resolve, so this file has to follow the same layout. I'm leaving ObjectCache, YdApp, CommonConfig, BaseActivity and CommonWebInteract on their current paths, because InfoHome still uses pubblico.utils for some helpers such as ObjectFileUtil and SerializeUtil, so only the classes that moved need changing.

The behaviour I want to keep is the click handler. It should build the intent for CommonWebActivity with the same "url" extra and start it unchanged. I still need to check that CommonWebActivity reads the "url" key the same way CommonWeb did, and that it is declared in the manifest. Otherwise the launch fails at runtime even though the code compiles. Calls to PrefUtils and StringUtils elsewhere in the class should work unchanged if the methods kept their names, but that also needs a look. A simple check is to click the source layout and confirm that CommonWebActivity opens with sourceUrl.